The font picker pages are built on a base class and a language enum whose names no longer fit how they are used. PageItem is really the shared fragment base for every tab page, and CaptionLanguage really sorts fonts into categories such as Tamil and English, each with its own folders. The inbuilt fonts page, like its sibling pages and the font selection dialog, should use the clearer names so the code reads honestly. Nothing should change for users: the grid, the tap handling and the Tamil-only unicode badge must behave exactly as now.

Right now InbuiltFontFragment extends PageItem. It keeps a CaptionLanguage in fontType, takes one in newInstance, and passes it to InbuiltFontAdapter. The adapter uses it in one spot: it toggles imgUnicodeLogo only when fontType equals TAMIL. The types work fine. The problem is naming. PageItem doesn't say it is the base fragment for pages, and CaptionLanguage is used as a font category, not as a caption setting.

I'm doing this as a straight rename to BaseFragment and FontCategory across every user at once: LocalFontFragment, NewLocaleFontsFragment, and FontSelectDialog's createFragment, which now returns BaseFragment. I'm not adding a type alias or leaving the old names alongside. Two names for one concept is exactly the confusion I'm removing. In this file the only edits are the superclass, the two fields, the two signatures and the TAMIL comparison. Anything else in the project that still calls InbuiltFontFragment.newInstance with the old enum, and anywhere else the old base class or enum is still referenced, probably needs a look too.

Some oddities stay as they are, because this change is only about names. Arguments still live in plain fields and are lost if the fragment is recreated, and a tap still doesn't check whether the typeface loads. For testing, I'd pin down that passing FontCategory.TAMIL still shows or hides the unicode badge according to isUnicodeSupported. I'd also check that a non-Tamil category leaves the badge at whatever the layout declares, and that the fragment still comes up correctly as a tab in FontSelectDialog.